The binding implementation for the fragment_rank_today layout has an unclear name, RankTodayBinding2, which doesn't match the layout it serves. Rename it so the class name follows the layout and is easy to find. The layout's behaviour must stay exactly the same.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTRANKTODAY case checks that the tag is "layout/fragment_rank_today_0". It then builds a RankTodayBinding2, and any other tag throws IllegalArgumentException. The "2" suffix is unclear and says nothing about which layout the class belongs to. So I'm renaming the class to FragmentRankTodayBinding, after fragment_rank_today. It still extends RankTodayBinding and implements ClickHandlerImpl.ClickHandler. Its two constructors keep the same parameters, so the mapper only needs a new import and a new constructor call. The tag check and the error message stay as they are.

Naming collisions are the main risk. RankTotalBinding2 sits beside this class in the imports, and another class named FragmentRankTodayBinding might already exist. I'll search the project for that name and for any leftover reference to RankTodayBinding2. A test should inflate fragment_rank_today through the mapper and check that it returns a FragmentRankTodayBinding. Another test should check that a wrong tag still throws.